Search suggestion results are published through `qe.c_2.b().f(...)`, an unclear accessor, while the project is meant to use the standard greenrobot EventBus. Posting should go through `EventBus.getDefault().post` so that subscribers registered on the default bus actually receive the events.

In `BooleanRunnable`, case 5 builds a `SearchSuggestionEvent`. When `success` is true it fills `suggestions` from `target` as a list; otherwise it sets it to null. It then hands the event to `qe.c_2.b().f(event)`. That call presumably reaches some bus singleton, but the name says nothing about what it is. I'm switching every poster, here and in the other callers like the refresh runnables, login, currency and checkout, to `EventBus.getDefault().post`. Doing it one file at a time would leave events on two buses and subscribers split between them.

The rest of case 5 stays the same: the null-on-failure suggestions and the `break`. I only need the import for `org.greenrobot.eventbus.EventBus`. Subscriber registration still needs a look to confirm it uses the default bus too. A test should show that a subscriber on `EventBus.getDefault()` receives `SearchSuggestionEvent` with suggestions on success and null on failure.